When a follow-state request finishes, the follow button on the matching feed item never updates. The rebind guard compares the holder's video path to the item's author, so the two never match and the button stays stale. Followed authors should show as followed once the server responds.

When a follow-state lookup completes, RequestTask stores the result in a cache: MainActivity.cachedUrls or VideoFeedActivity.cache. It then checks whether the view holder is still bound to the same item before it updates the button. That check compares finalHolder.path or finalHolder.videoUrl with finalItem.author. Judging by their names, the holder fields hold the video's URL, not the author, so the equality probably never holds. The cache gets filled, but the visible button is never refreshed by the request itself.

The fix is to compare against finalItem.url in both branches. That keeps the rebind guard working: if the holder was recycled for another video, its path differs and we skip the update. I'm keeping the guard and not dropping it, because applying the state to a recycled holder would paint the wrong item. A feed test should clear VideoFeedActivity.cache first, so the result must come from the request. It should then wait for the followed label ("已关注") to appear on a video whose author the user follows.